NotificationContainerFragment, the screen that pages through pending shift requests, does not build against the AndroidX Fragment and ViewPager APIs. It overrides and calls methods with unclear short names (b, c, n, o, m0, I, and a and b on the pager and adapter) that these classes do not have, so its @Override annotations fail. The fragment should use the real lifecycle callbacks, page-change listener methods, argument access, child fragment manager, context and view lifecycle owner. Then it compiles, opens on the requested item, and refreshes its pages when the request data changes.

Right now setupPager builds ShiftPagerAdapter from o(), registers the listener through viewPager.a, and implements the listener with b(int) and a(int) next to a correctly named onPageScrolled. The lifecycle methods are b(Bundle) and c(Bundle), each calling super with the same name. onAttach reads its arguments with n(), and the observer is built from m0() and attached with a(this.I(), ...). None of these match Fragment, ViewPager.OnPageChangeListener, LiveData or PagerAdapter. The @Override annotations fail, and even if they passed, the pager would never be set up. The sibling fragments have the same problem, TracksMonthFragment and NotificationFragment among them, so I am fixing them in the same pass and using the same mapping everywhere.

The mapping follows from what each call does. o() becomes getChildFragmentManager(), because pages nested in a fragment belong to its child manager. The pager's a becomes addOnPageChangeListener, and the listener's b and a become onPageSelected and onPageScrollStateChanged. n() becomes getArguments(). b(Bundle) becomes onActivityCreated and c(Bundle) becomes onCreate. m0() becomes requireContext(). I() becomes getViewLifecycleOwner(), so the observer is tied to the view and not the fragment. adapter.b() becomes notifyDataSetChanged(). I also update the comments that point to the observer "in b" so they name onActivityCreated.

Two spots depend on other classes. The cache accessor in onAttach has to be one AppCache really exposes, and I am using getPersons(). It must return the same mutable list the observer clears and refills, because the adapter keeps that reference. The emission from ShiftRequestLiveData is probably a pair, so the items are read from first, and I still need to check its type. The existing behaviour should stay as it is: a missing id reads as 0 and falls back to the first page, and emissions without items leave the pages alone. A test should open the fragment with an id argument and check the starting page. It should then push a new emission and check the adapter count, and push one without items and check the pages do not change.